The total play time reported for Game121 entries ignores the active filter and the profile restriction. It sums elapsed time over every row, so it does not match the filtered list it sits beside. The time total should cover exactly the same rows as the main query.

In Game121Dao, after the main query runs and its cursor closes, the code appends `where` and the profile filter (through addProfileFilterIfNecessary with the "a." prefix) to `builder`. But that query has already run, so the appends do nothing. The time query is a separate string literal that selects sum(pt.elapsedTime) from the table aliased `a`, left-joined to playTime on entityId and entityCId. Nothing is appended to it, so the sum ignores both the user's filter and the profile restriction.

The fix is to build the time query in a new StringBuilder holding that same SELECT and join, then let the existing where/profile branch append to it, and take `sql` from builder.toString(). This keeps the filtering logic in one place and does not duplicate it. The join string ends with a space, so the appended `where` should concatenate cleanly, though I should check that `where` uses the `a.` alias. A test should check that the time total with a filter and a profile set counts only the matching rows, and that it still works when `where` is null.